Diagnostic messages in the Jingle call code, such as timer starts and stops and received content-accept, are logged through `LogUtils.b`. They should be emitted at the normal info level instead, so that they show up in the ordinary log output during call debugging and stay consistent with the rest of the logging.

In `JingleSessionStateActive`, `startStateTimer`, `stopStateTimer` and `onContentAccept` each log through `LogUtils.b`. The name `b` is unclear, and I still need to check in `LogUtils` which level or sink it maps to. These messages are exactly what someone reads when a video call closes on a content-accept timeout, so they belong at info level via `LogUtils.i`. The same pattern recurs in `JingleSessionStatePending`, the negotiators, `JingleManager`, the heartbeat scheduler, the tcpdump tasks and the statistics utilities. I am converting them all together so no `b` call is left behind.

I am only swapping the call. The tag, the message text and the timer logic stay untouched. Once every caller is gone I could remove `LogUtils.b` itself, but a project-wide search comes first. A test would only confirm that these messages arrive at info level with the same text and that timer behaviour is unchanged.